On the order screen, the tab fragments are always rebuilt from scratch in initData, even when the activity is recreated after a configuration change or process death. The fragment manager has already restored the old fragments, so duplicates are created and the pager's list refers to instances that are not attached. Reuse the restored tab fragments, including the refund tab, so state and displayed content survive recreation.

Right now initData calls createFragment(0) through createFragment(4) for the five status tabs and always does new OrderRefundFragment() for the refund tab, then puts all six into fragmentList. When the activity is recreated, the support FragmentManager brings back the fragments it had, and the adapter probably finds those by tag. Our list then holds fresh instances that never get attached, while the restored ones are the ones on screen. Anything that calls methods on orderAll, orderRefund and the rest would then hit detached fragments. That mismatch is the bug.

The fix is to look through getSupportFragmentManager().getFragments() before creating anything new. For the status tabs I match on OrderFragment instances whose arguments carry the same "extra_order_status" int. I use -1 as the default so fragments without that argument never match. I am assuming createFragment sets that key, and that needs checking. For the refund tab I take any restored OrderRefundFragment, since there is only one. getFragments() can return null on older support libraries, so I guard against that, and I fall back to creating a fragment when nothing matches. A test should rotate the screen, or use "don't keep activities", and then assert that each fragmentList entry is the attached instance for its tab and that no duplicate fragments exist.